The input-lock state in the HUD renderer is stored in four static fields whose names describe layout rather than what they hold: `slotPositions`, `rowOffset2`, `rowFocus` and `colOffset`. Anyone reading `isInputBlocked`, the lock setter or `addInputLockException` has to reverse-engineer that these are the lock mode, the locked key, the exception table and its count. I want these fields renamed so the input-lock logic reads for what it is, with no change in behaviour, so that later work on input locking is not misled by layout-sounding names.

The input-lock logic in this class rests on four private static fields. `rowOffset2` holds the current lock mode: it is compared against 3 and against the caller's `lockMode`, and it is assigned from `lockMode` when the lock is set. `rowFocus` holds the key the lock was set for, and only that key consults the exception list. `colOffset` counts how many exceptions are stored: it is reset to 0 on a new lock, capped below 15, and used as the loop bound in `isInputBlocked`. `slotPositions` is a 15 by 2 array allocated in the static initializer, where each row is an element type plus an element id. None of these names reflect those roles. They look like leftovers from layout code, and with hundreds of nearby fields that really are offsets and focus indices, they invite misuse.

The fix is a pure rename. I choose `inputLockMode`, `inputLockKey`, `lockExceptionCount` and `lockExceptions`. They match the vocabulary the method comments already use ("lock mode", "the key the lock was set for", "exceptions") and the public method name `addInputLockException`. I considered pulling the lock state into its own small holder class. But the class is a large static grab bag, and the fields are touched from only a few places. A rename gets the readability without widening the change or altering initialization order in the static block.

Every reference has to move together. That means the field declarations, the `Array.newInstance` allocation in the static initializer, the guard and the per-type comparisons in `isInputBlocked`, the assignments in the lock setter, and the bounds check and writes in `addInputLockException`. All four fields are private, so the compiler confines the reach to this class. A build is enough to catch a missed reference, and nothing outside needs updating.

Behaviour must stay identical. The lock still does nothing when `GameState2.inputLockEnabled` is false. It applies only when the stored mode is 3 or equals the requested mode, and it never applies to key 20. Exceptions are matched on both type and id. The id sits at element index 9 for type 20, 12 for types 22 and 23, 14 for types 24 and 25, 13 for type 26, and 17 for types 27 and 28. A lock mode of 0 leaves the current lock in place. Any other mode replaces the key and empties the exception list. Exceptions are ignored while the mode is 0, and anything beyond 15 is dropped silently. I will not touch any of these conditions, including the index mapping, even where it looks odd.

One thing to watch is that the static initializer's comment about the 15 x 2 array still matches the allocation. It does, since only the target name changes. The default values also stay the same: mode 0, key -1 and count 0.

A test should pin down the existing semantics rather than the names. Add one exception for each type and check that a matching id on the locked key is not blocked. Check that the same element on a different key is still blocked, and that key 20 is never blocked. Check that a 16th exception is dropped. Check that a lock mode of 0 preserves prior exceptions, and that a nonzero mode clears them.